The websocket provider tracks its connection state with bare integers: 0, 1 and 2 for disconnected, connecting and connected. A reader has to guess what each number means, and a typo would pass unnoticed. The provider should use the named connection states from the connection state class, so the code reads clearly and stays in step with what subscribers compare against. Behaviour must not change: same states, same transitions, same emissions.

Right now `WebSocketProvider` builds `SocketConnection` and calls `updateState` with literal ints. The initial field is `new SocketConnection(0)`. Subscribing to `socketObservable` sets it to `new SocketConnection(1)`. `onOpen` calls `updateState(2)`, and both `onClosed` and `onFailure` call `updateState(0)`. Nothing is wrong at run time. The trouble is that the meaning lives only in comments, such as "the open callback later moves it to 2". Any consumer that checks the state has to agree on the same magic numbers.

Nothing else needs to change, so `SocketConnection` probably already has `DISCONNECTED`, `CONNECTING` and `CONNECTED` constants. I will use those and not add a local enum or private constants in the provider, which would only make a second source of truth. Before I swap them in, I need to confirm those constants really equal 0, 1 and 2. If they do not, the swap quietly changes what gets emitted and what `updateState` treats as "unchanged". The mapping matters most in `onFailure`, because it runs after `onOpen` or during connecting and must still land on disconnected before `emitter.onError`. The comment on `socketObservable` still mentions "2". That wording can be checked separately, since it does not affect behaviour.

A test should drive the listener through open, close and failure and check the emitted states. The start state is disconnected, and there is no emission for the connecting step. Open gives connected. Close or failure gives disconnected, and a repeat disconnect emits nothing, because `updateState` only emits on a real change.